Merchant data is reached in too many different ways. The merchant details screen loads checkout flows through standalone one-off task objects, while the search and browse screens each talk to their own separate repository types. The goal is for all of this merchant and checkout-flow data to go through one shared repository, so every screen reads it the same way and the data layer is easier to maintain and test.

Right now `MerchantDetailsActVM` asks for the gateway's checkout flow by passing a `LoadCheckoutFlowTask(merchant.paymentGateway)` as the block argument to `withContext(Dispatchers.IO, …)`. When that returns null, it passes `LoadAvailableCheckoutFlowsTask()` the same way to build the list of available flows for the logged exception. These task classes are probably thin wrappers around database lookups. I'm replacing them with ordinary lambdas on `Dispatchers.IO` that call `W369Repository.getCheckoutFlow(...)` and `W369Repository.getAllCheckoutFlows()`. The search and browse view models are being moved onto the same repository, so checkout-flow access should not be the one part left on a separate path.

The behaviour needs to stay the same. A null checkout flow still has to fall through the `?: run` branch, log the available flows, and let the page render with no steps instead of staying stuck loading. So `getCheckoutFlow` must return a nullable flow that exposes `checkoutFlowSteps`. I still need to check that the repository's return types match what the old tasks produced, and that both calls stay off the main thread. Once nothing else uses the old task classes, they can probably be deleted, but their other callers still need checking first. A test should pin down both cases: a known gateway yields its steps, and an unknown gateway yields the fallback plus one logged exception.